Opening the playlist search screen can crash when the playlist fragment has no adapter yet. The search list setup tries to share that adapter's music states without checking. The search screen should open normally, whether or not that adapter exists yet.

When the search list is set up, the code sets a display mode and the playlist on the search adapter. It then calls getPlaylistFragment().getPlayListAdapter().getMusicStates() to share the music-state data, and after that it sets the pager adapter. The next block already guards with a null check on getPlaylistFragment().getPlayListAdapter(), which tells me that adapter really can be null at this point. The music-state call has no such guard, so it throws a NullPointerException before the pager even gets its adapter.

The smallest fix is to wrap the music-state sharing in the same null check. I could fold it into the existing guarded block below. But that block runs after pagerList.setAdapter, and I would rather keep the order unchanged for the case where the adapter exists. When the adapter is null, the search adapter keeps whatever music states it already holds. That probably means no state indicators until the next setup, which is acceptable. A test should open the search fragment while the playlist fragment's adapter is null and check that no exception is thrown and the pager still gets its adapter.